In the debug menu, pressing "set login count" with an empty or non-numeric value in the login count field throws an uncaught error, which probably crashes the screen. The input should be rejected gracefully, nothing should be stored, and the user should see a short notice saying it isn't a number.

In the setLoginCount branch of the click handler, I read the text from the loginCount EditText and pass Integer.parseInt(rawNumber) straight into PreferenceStore.putInt. The try block only catches DorlezoException, and the existing comment even admits that parseInt throws NumberFormatException on empty or non-numeric input. That exception escapes onClick. Since parseInt is evaluated as an argument before putInt runs, nothing is written when it throws, and the "Login count set to" toast is skipped too.

The fix is a second catch for NumberFormatException that shows a short "Not a number" toast. I prefer this to validating the string beforehand, because parseInt already handles empty input, letters and values outside the int range in one place. I'll also reword the comment to say that nothing is set in that case. A test should enter an empty string and some letters and check that no crash happens, that the preference keeps its old value, and that the toast appears. A valid number should still be stored and confirmed.